Every screen that talks to the server gets its request queue through an opaque call, `m3.l_2.a(context).a(request)`. Nobody reading the code can tell that this is the shared Volley queue, and the pattern is copied into dozens of listeners and callbacks: status follow and unfollow, view counts, comment and view deletion, verification, registration, notifications and message deletion. We want all of these call sites to submit requests through a clearly named, project-owned access point for the app-wide Volley request queue. Each request should still go to the same endpoint with the same arguments as today. It matters because the networking path should be readable and maintainable.

In this status response listener, the follow branch builds two requests, a StatusAppRequest to follow_add.php and a RegistrationRequest2 to following_add.php, and hands each to `l_2.a(activity).a(...)` before calling `activity.checkFollowing()`. The unfollow branch builds its two requests the same way, with unfollow_minus.php and unfollowing_minus.php, but does not call `activity.checkFollowing()` afterwards. Three more branches submit a single request through the same call: the StatusViewRequest for status_views.php, the StatusUserIdRequest for status_comment_deleter.php, and the UserIdRequest for status_views_deleter.php. The pattern reads as "get a queue singleton for this context, then enqueue", but the names `l_2`, `a` and `a` say nothing about that, which makes these call chains hard to follow.

The problem is naming and ownership, not behavior. I'm routing every submission through `network.VolleySingleton`, using `getRequestQueue(context)` and then the standard Volley `add(request)`. That puts the intent at each call site and puts the queue under a package we control. I considered keeping `l_2` and only adding a comment or wrapper method around it. That would leave the opaque type in every import, and the cryptic chain would keep spreading as people copy existing code. I also considered passing a queue into each listener's constructor. That would change every constructor signature across many classes for no gain, since everything already resolves the queue from a context on demand. Swapping the call expression keeps every request's URL, listeners, constructor arguments and the surrounding statement order as they are.

Something to check is that `VolleySingleton.getRequestQueue` should probably use the application context internally. If it holds on to the activity passed in, the queue would leak it, so I need to verify how it builds and caches the queue. It also has to return the one shared queue, so the two requests in the follow and unfollow branches keep sharing a queue as they do today. Ordering between those pairs is not something Volley promises either way, so I'm not introducing a new dependency on order. The listener still implements `p_2.b_2` and `p_2.a_2`. Those interfaces are outside this cleanup and stay as they are.

The same swap has to happen everywhere `m3.l_2` is used: TaskDispatcher, DeleteClickListener, ActionClickListener, VerificationClickListener and VerificationCallback, NotificationClickListener, NotificationDeleteListener, RegistrationClickListener, StatusResponseHandler, WinkAnimationClickListener, and others. Some of these files import `l_2`. Others call it fully qualified, so those need a new import of `network.VolleySingleton` rather than a replaced one. Once nothing references `m3.l_2`, I can look at whether it can go, after a project-wide search.

For tests, I'd pin down that each branch still enqueues exactly the request it did before, with the same URL and arguments. The follow branch should still enqueue two requests and then call `checkFollowing`. Repeated calls to `getRequestQueue` with different contexts should return the same queue instance. A simple check is that the build compiles with no remaining `m3.l_2` import.